The chat screen's inline input panels need to match the current parameter names of the design-system "+" panel and emoji/sticker panel; as things stand the screen's call sites use the old names. Behaviour must stay the same: starting a workout, inserting emoji, sending a sticker as an image, and adding a new sticker should all keep working.

Right now ChatScreenContent passes the workout action to the "+" panel as onWorkout. It passes four callbacks to SbChatEmojiPanel: onInsertEmoji, onStickerPickUrl for sending a chosen sticker, onStickerPick bound to pickSticker for adding one, and onSendSelf, which launches stickerRepo.recordSent. The panels now take different names. The workout action is onExercise, emoji insertion is onPick, sending a sticker URL is onStickerPick, and the add tile is onAdd. There is no counterpart for onSendSelf, so that recordSent call goes away. I still need to check whether recent-sticker ordering gets recorded somewhere else.

The tricky part is that onStickerPick changes meaning. It used to mean "add a sticker" and now means "send this URL". Renaming each argument in place, rather than reordering blindly, avoids wiring pickSticker to the send path. The bodies stay the same, including the inputLocked guards and the length <= 1998 check before inserting an emoji.

Tests should confirm four things. Choosing an emoji inserts it at the cursor only under that limit. Tapping a sticker sends it through onMediaUploaded. The add tile calls pickSticker. The exercise action clears activePanel and sets the bind target.